Every backend-driven Robolectric test, including the search test, repeats the same setup: a BackendServer field, a @Before that starts it through AppHarness, and an @After that stops it. I want that boilerplate in one shared place, so new tests can't forget the teardown.

Today SearchUsersAndRoomsTest declares its own private BackendServer field. Its setUp calls AppHarness.startBackend() and its tearDown calls server.stop(). The same block sits verbatim in PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest, PrettyNumberTest, UserLevelTest, DecorationStoreTest and probably more. I'll pull it into a shared base class in top.symimi.mycy that each test extends. A JUnit rule was an option, but subclassing keeps the bodies untouched, since they still refer to the field as server.

The base has to expose server to subclasses, so it must be protected rather than private. Its @Before and @After must keep the same start and stop behaviour. This class uses AppHarness for more than starting the backend, so that import stays. Only the org.junit.Before and After imports go. The remaining BackendServer import and any other now-unused ones in each file still need a look. No new test is needed: the existing ones should pass unchanged, which shows each test still gets a fresh backend that is stopped afterwards.